The door `Frame` in each level goes by different field names: `frame`, `rope`, `scene`, and in tests a local called `track`. That makes levels and their tests harder to read and compare. Give the door one consistent name, `door`, everywhere it is used.

Every level builds a `Frame`, sets its door positions, adds it as an actor and calls `open()` on it when solved. The field for it is named inconsistently. Level042, 043 and 046 call it `rope`, Level076 calls it `scene`, and Level079, 080, 081, 092 and 093 call it `frame`. In Stage2LevelsTest, the level-18 test fetches the reflected field `"door"` into a local named `track`. None of these names says what the object is. Because tests look fields up by string, the naming also matters to them.

I am renaming each field to `door` and updating the `setDoorPositions`, `addActor` and `open` calls with it. I am renaming the test local to `door` to match the field it reads. This is a pure rename and behaviour does not change. Other tests that look up `"frame"`, `"rope"` or `"scene"` by name probably need updating too, so I still need to search for those. The existing level tests should pass unchanged apart from those names.